When someone taps WeChat (or Xiaomi) sign-in with a third-party account that is not tied to any existing account, the app sends them to registration. They pick a phone number, verify it, set a password, and end up logged in. The third-party account, however, is never attached to the new account. The next time they use WeChat or Xiaomi to sign in, they are treated as a stranger again and pushed back into registration. Finishing registration in this situation should bind the pending WeChat or Xiaomi identity to the new account, so that later third-party sign-ins work.

The set-password presenter already holds an mThirdAuthEntity, which is documented as the pending WeChat or Xiaomi login that led to this registration. Its chain registers the account and then calls mCurUserViewData.login with the full account and password. Nothing downstream uses the pending entity to bind anything, so the third-party link is dropped. The binding calls belong to OauthViewData, which the presenter doesn't currently receive. I need to inject it through the constructor. That means updating RegisterModule's provider method and its generated factory, and having the Register component supply OauthViewData, which probably gets wired from the application component's oauthRepository.

I'll add one more flatMap after login, because binding needs an authenticated session and has to happen before the CurUser reaches the view. If mThirdAuthEntity is null, which is the ordinary registration case, I pass the user straight through. Otherwise I choose WeChat when unionid is present and Xiaomi (state plus openid) when it isn't. The bind call returns Observable<Void>, which emits no items, so mapping it directly would never produce a CurUser. I'll collapse it with toList() so that it emits exactly once on completion, then map back to the logged-in user. If binding fails, the error goes to the existing subscriber. I could have bound somewhere else, for example in the activity after success. Keeping it in this chain, though, means the existing bindToDestroyEvent handling covers it and the completion signal waits for the bind.

The test needs to drive the real path. Set a WeChat user with an unknown unionid, tap the WeChat button on LoginActivity, follow the started intent into RegisterActivity, complete the three steps, and then check that the account is bound. The previous plain-registration test stops being the interesting case, so it becomes this WeChat scenario, and the now-unused imports go away.